The annotation code is hard to read and maintain. Several methods keep line counters that are incremented and never read. The insertion and deletion handling computes positions, offsets, complemented sequences and a "finished" flag that nothing uses. The strand is held in a variable whose name doesn't say what it is. I want this cleaned up so the code says only what it actually does and reads clearly as strand handling. The output must not change: same functional classes, same Frameshift/Non-Frameshift calls, same minus-strand complementing, same console output.

The mRNA-walking part of the annotation method tracks the transcript strand in a string called `symble`. It starts at "+", becomes "-" when the first position on the positions line is greater than the second, and is reset to "+" after the sequence line. Every complementing branch for ref, alt and the neighbouring codon bases tests `symble.equals("-")`. The name hides the meaning, so I'll rename it to `strand` everywhere: the declaration, the assignment from the positions line, the six codon-neighbour checks, the ref/alt check, and the reset. I'll also fix the stray `symble .equals` spacing while I'm there. I need to catch every occurrence, or the code won't compile.

The indel blocks carry a lot of dead state. In the insertion branch, `acturalpos_code`, `offsetinsertion`, `insertsequence` and `insertfinal` are computed, including a per-base complement loop for the minus strand. None of them is read afterwards. Before the check, `whetherfinish` is set to 1 only if `var.func_pos` is "Frameshift", but the branch is entered only when `func_pos` is not "Frameshift" and nothing changes it before that test. So the flag is always 0 at the check, and the classification always runs. The deletion branch has the same pattern with `deletesequence`, `acturalpos_code`, `offsetinsertion` and `whetherfinish`.

I could keep the flag and just delete the position math, but a flag whose condition can never hold only invites misreading. Collapsing each branch to a direct length-mod-3 decision states the real rule. I'll keep the parts with effects exactly as they are. In the insertion branch that is the `System.out.println` of chr+pos, setting `vartype` to "Insertion", and appending one position per inserted base to `mRNA`. In the deletion branch it is the recomputation of `acturallength` when `mRNA.size()<codepos+acturallength+1`, and the `continue` on a Non-Frameshift deletion. That `continue` skips the rest of the per-variant loop body, and it has to stay in the same place.

The counters are simpler. The gene loop has `line`, the mRNA loop has `linesb`, and there are `line` counters in the 1000 Genomes, dbsnp and the hg19/pos_hg-based readers. One of those readers even increments `line` twice. All of them look write-only. Before deleting each one I still need to check it isn't used for a header skip, a log message or a return value further down that method. `linemrna` is different: it drives the mod-3 record selection, so it stays.

There is one subtlety. The dropped minus-strand complement loop for `insertfinal` silently ignored non-ACGT bases. That doesn't matter now, because nothing consumed it. Also, the complement of a deletion or insertion on the minus strand was never part of any output, so removing it doesn't change what is written for those variants. The comment about positions "falling along the record" meaning the minus strand is unclear, but it describes the existing comparison, so I'll leave it alone.

A test should pin down unchanged behaviour on a small fixture with both strands. A 3-base insertion should give Non-Frameshift, a 1- or 2-base insertion should give Frameshift, and a 3-base deletion should give Non-Frameshift and skip further processing for that variant. A deletion near the end of the position list should still be classified through the recomputed length. Minus-strand SNVs should still get complemented ref, alt and codon bases. Ideally I'd compare full annotation output before and after on the same input and expect identical results.